CabinetSelectionListener, the cabinet selection listener in log collection, still gets its localized title through the older I18n/ResourceBundle access. Many classes across the BTS common code are moving to the framework's translator API. This one should move too, so that localization is done one consistent way and the old entry point can be dropped.

Today the listener builds a private final localizer field from I18n.getI18n().getBundle(getClass()). It then reads the title field from it with localizer.getString(lookupKey) during field initialisation. The same pattern appears in many other classes, such as the antenna wizard page, the RAE panels, the commissioning panel and the autoconnect mapper. Those are being switched to TranslatorFactory.getInstance().getTranslator(...), which returns a Translator. If I leave this class alone, it keeps a dependency on the old bundle API and the migration stays incomplete.

The change is mechanical. I swap the two imports and retype the localizer field as Translator, still keyed by getClass(). The lookup should still resolve against the same per-class resources. I keep the getString(lookupKey) call as it is, which assumes Translator offers getString with the same meaning. That still needs checking, because the autoconnect mapper uses translate instead. A test should pin down that the title still resolves to the same localized text for lookupKey.